The au phone-number setting screen keeps a separate copy of the phone-number layout just to change its description text. That copy can drift from the common screen. The au screen should use the common layout and only show the Japan-specific description.

Right now MyProfileSettingPhoneNumberView builds its UI in the constructor from getViewLayout(). MyProfileSettingAuPhoneNumberView overrides that method to return a whole separate layout, "hsp_profile_myprofile_jp_setting_auphonenumber". Having the constructor call an overridable method is fragile in itself. It also means the au variant needs its own layout file, even though it only differs in wording. Probably the only real difference is the description text. So I'll have the base class inflate "hsp_profile_myprofile_setting_phonenumber" directly, drop the hook and the mMainView field, and let the subclass constructor look up the view tagged "hsp.profile.myprofile.setting.phonenumber.description" via getView(). It then sets that view's text to the "...phonenumber.jp.description" string.

This assumes the common layout actually has a TextView with that description tag, and that the jp string exists in resources. Both need a look. If the tag is missing, findViewWithTag returns null and the constructor throws. The jp layout file may then be unused and can probably go. A test should check that the au view shows the jp description and that the request button still starts SMS certification.